The "do not show again" dialog opens the "asp_pref_15" shared preferences with a bare 0 as the mode argument, once to read the flag and once to write it. Readers have to know that 0 means private mode. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

DoNotShowAgainDialog touches the "asp_pref_15" preferences file in two places. The static factory reads preferenceKey to decide whether to return null. The positive-button handler writes cbDoNotShowAgain.isChecked() back through getActivity(). Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides the intent and invites someone to "fix" it to another mode. I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I use the constant rather than wrapping the call in a helper or pulling the file name into a constant, because that would widen the change beyond making the mode explicit.

The read and the write must keep using the same file name and mode, or the flag would stop round-tripping, and they do. Other places in the project that open "asp_pref_15" may use the same literal and probably deserve the same look. A test only needs to confirm that a checked box is stored and that the factory then returns null.